The episode screens' service-connection code calls the audio service and playlist through names that no longer match what the service and playlist classes expose. The result is that the episode activities do not build or behave consistently. This class should use the same vocabulary as the other connections and episode screens for syncing the playlist, comparing items and checking a playlist's owner. That way all the episode screens talk to the audio service the same way.

When the service connects, this class checks the service's playlist `s`. If it is null or empty, it hands over `episode.playlist` and calls `updatePlaylist()`. It does the same when the service's state is not Preparing, Playing or Paused. When the service is paused on the current item, it uses `isSameAs` to compare the playlist's current item with the service's item before hiding the loading indicator. It adopts the service's list only when the activity's class name equals `getOwnerName()` or contains `getOwnerId()`. The other connection and episode classes are being moved to `syncPlaylist()`, `getOwnerClass()` and `getOwnerTag()`, so this file has to follow or it will fall out of step.

This is a rename only. I keep every condition, state check and branch as it is, and I don't add wrappers that keep the old names alive. The methods being called are the same ones under new names, and aliases would just let the two vocabularies drift. `isSameAs` becomes `matches`. I still need to confirm that `AudioItem` declares that name. A test should pin down three things: the list is adopted only on a class-name or tag match, syncing happens only when the service's list is null or empty or in the non-active states, and loading hides only when the paused item matches.